Image loading in the bonus order submit screen, and in several other screens and adapters, calls the image library through classes and methods with unclear one-letter names. The calls should use the library's documented, readable image-loading API, so the code is understandable and builds against the library as published.

Today BonusSubmitOrderFragment shows a default mipmap when the image URL is empty or the text "null". Otherwise it creates an instance of org.kymjs.kjframe.e, calls its method a with the ImageView and the URL, and passes an anonymous subclass of org.kymjs.kjframe.a.a whose onFailure calls super. These names are unclear and say nothing about what they do. They probably do not match the library's normal public API, which is a display call on KJBitmap with a BitmapCallBack.

I will switch the import to KJBitmap and BitmapCallBack and call display with the same arguments. The overrides should keep their signatures, so onFailure and the empty and "null" check stay as they are. The same swap is needed in the other fragments and adapters that use the old names, or the build probably breaks once the library is referenced normally. I will not add a wrapper class, because the change is only a rename. A test should show that a valid URL loads an image, that an empty or "null" URL shows the default, and that a failure still reaches onFailure.